On the player screen, BACK does not dismiss the stream info dialog or the audio and subtitle track sheets. Right now only the "Cerrar" button closes them, which is awkward with a TV remote. The update offer dialog behaves the same way. Pressing BACK should close each of these just as the close action ("Cerrar" or "Después") does. The player should stay open underneath. A forced update must keep ignoring BACK, and BACK should also close the update dialog after a download has failed.

Today the player screen shows the info dialog and the track sheets through `Widgets.container` with the "surface" kind, the root modifier and `Scope.get()`. A plain container has no idea of a dismiss request, so BACK never reaches the `PlayerActionLambda` that clears the flag. Each sheet closes only when its "Cerrar" callback runs: `PlayerActionLambda(vm, 0)` clears the info flag, and `PlayerActionLambda(vm, subtitles ? 2 : 1)` clears the subtitle or audio flag. The update dialog in the activity content works the same way, using a "dialog" container.

I could catch BACK separately on each screen. It is cleaner to show these through `Widgets.dialog`, which takes a dismiss callback. I pass it the same lambda the close button already uses, so BACK and "Cerrar" behave the same and the view-model needs no new action. For the update dialog I pass `ActivityContent(3, dismissedState)`, the "Después" action, and pass null when `update.isForced()`. With no callback, BACK does nothing there, which matches the hidden "Después". Because `Scope` is no longer used in that file, its import goes away.

The tests need to confirm that BACK closes the audio sheet while the player stays, with "/ 05:00" still on screen and the sheet's text gone. BACK should close the update offer the way "Después" does. It should do nothing to a forced update after a short wait. It should close the dialog after a refused APK download that shows "Error descargando". Whether `Widgets.dialog` keeps the focus behaviour the tests rely on after closing still needs a look.